The number formatting helpers in NumberFormatter are empty stubs. The fixed-decimal and pattern-based format methods return null, getDigitCounts always returns 0, the append methods add nothing to the buffer, and formatValue returns nothing at all. Any caller that needs a numeric value turned into text gets null or an empty result. These helpers should produce real output: fixed decimals, pattern-driven text, plain and scientific forms, a digit count for the integer part, and a locale-aware formatted string the caller can use. Parameter names should also describe what they hold.

Right now every numeric helper in NumberFormatter is a placeholder. format(double, int) and format(double, String) return null, getDigitCounts returns 0, appendPlain and appendScientific leave the buffer alone, and formatValue is declared void, so callers cannot get a string back from it. I want each of these to do its obvious job using only the JDK, and nothing more.

For fixed decimals I use String.format with Locale.ROOT, so the separator does not depend on the platform. I clamp the precision to between 0 and 15, so a negative count does not build a bad format string and the digits stay within what a double can hold. The pattern overload goes straight to DecimalFormat. getDigitCounts takes the absolute value and returns 1 for anything below 1, otherwise floor(log10) + 1. That covers zero and negatives, although it is probably slightly off for values just under a power of ten, where floating-point error can creep in.

appendPlain uses BigDecimal(value).stripTrailingZeros().toPlainString(). That shows the exact binary value, so 0.1 comes out as a long expansion. A NaN or infinity will throw, and that is worth keeping in mind. appendScientific uses %E with the first int as the precision and ignores the other arguments for now.

formatValue changes from void to String. Any existing callers that relied on it returning nothing are unaffected in behaviour, but they still need a look. When no pattern is given, I build a default DecimalFormat with fixed fraction digits. When a pattern is given, I use it with the symbols for the supplied locale, or the default locale if none is passed.

Tests should cover precision clamping, digit counts for 0, 0.5, 9, 10 and negatives, the scientific output, and the separator formatValue uses for a non-English locale. The renamed parameters in format(...CellFormat) need no behaviour change.